The palette view regenerates its color grid through a second, parallel palette-generation routine instead of the standard one. The result is two code paths that can drift apart. ColorPaletteView2 should build its palette the same way as the rest of the color picker, so that every palette view shows consistent colors and only one generator needs maintaining.

ColorPaletteView2 fills its int[] palette through ColorPalette.createPalette2 in three places. The first is when the palette is first sized or its length no longer matches size. The second is when the base color changes in the setter, after alpha is forced to opaque with 0xff000000. The third is the rebuild that keeps the selector in place and lets the color under it become the selection. The second and third calls are guarded by paletteBaseColor differing from the new color.

I'll point all three calls at ColorPalette.createPalette with the same arguments. I'll also probably retire createPalette2 in the other files once nothing else uses it, after confirming that no other caller depends on it. I also need to check that createPalette has the same signature and fills the array in the same layout: width by height, row-major. Otherwise the selector-position math would map to the wrong colors.

A test should pin that, for a given width, height and base color, the pixel under the selector after a base-color change matches what createPalette produces at that index.